Renaming a model in the merger corrupts or mishandles tag values whose names contain characters like '.', '$' or '\', because the names get treated as patterns. Separately, namespace-conflict detection can fail when the lower element is missing. Both should behave predictably.

In the tag-rewriting branch for values containing "type=model", the code calls replaceAll(fromName, toName). That treats fromName as a regular expression and toName as a replacement string. So a '.' in a name matches any character, and a '$' or '\' in toName can throw or be swallowed. The comment there already admits this, while the presentation branch compares names exactly. I will switch to String.replace, which replaces every occurrence literally. I prefer that to quoting both arguments with Pattern.quote and Matcher.quoteReplacement because it is simpler and matches the intended meaning. The comment needs rewording to say the names are now literal. A test should rename a model whose name contains '.' or '$' and check that only the exact substring changes.

Separately, in the namespace-conflict loop, the movePairs check calls lowerElement.getNamespace() after guarding only higherElement against null. A missing lower element would probably throw there. I will add lowerElement != null to that guard. When either element is null, the code falls through to creating a NamespaceConflict, as it already does when higherElement is null.